When a second web screen opens before the first one is fully destroyed, later push notifications don't reach the screen the user is looking at. The visible web screen should always receive the notification's URL, however the screens' lifecycles overlap.

Right now `MyApp` adopts a resumed `WebActivity` as the push target only while `webActivity` is null. `WebActivity.onDestroy` clears that field only if it still points at itself. That works when the first screen is destroyed before the next one resumes. But if the next one resumes while the first is merely paused, the field is still non-null, so the new screen is skipped. When the first is destroyed afterwards, the field drops to null, and the screen the user sees is never registered.

I'll have the application's lifecycle callbacks own the field. On resume, any `WebActivity` that isn't already the target becomes the target. In `onActivityDestroyed`, the field is cleared only when the destroyed activity is the current target. A late destroy of the old screen then can't clobber the newer one. The `onDestroy` override and the `MyApp` import leave `WebActivity`, since its comment about null-only registration would be wrong, and keeping two clearing paths invites drift. The test should pin the interleaved order: pause the first, show the later one, then destroy the first, open a notification, and expect the later screen to load the URL.